The engine has grown several pairs of methods that do exactly the same thing under different names. Looking up an object's position, drawing a sheet region, picking a sheet's tint variant, and firing a switch's target or action each have more than one entry point, and some lookups are only wrapped so that they can be activated later. Readers cannot tell whether the variants differ. I want one name per operation, with every caller using it and game behaviour unchanged. Redundant guards that only hide mistakes in callers should also go.

Today `GameEngine.getTargetPos` just returns `getActorPos`. `SpriteSheet.drawSprite` forwards to the 7-argument `drawTile`, and `setCurrent` and `setMode` assign `variant` exactly as `setFrame` does. In the switch code, `params[3] == 2` calls `applyTarget(resolveTarget(id))`, which finds the object by id and activates it. `params[3] == 3` calls `applyAction(resolveAction(id))`, and `resolveAction` is the identity. `runEvent` already documents "activates the object with that id", so switch targets, switch actions and device effects are all the same event. I'll point every caller in this class at the surviving name: `getActorPos`, `drawTile`, `setFrame` and `applyAction`. Then the aliases can be deleted.

I could have kept the aliases and marked them as thin wrappers. But that keeps the question "are these different?" alive for the next reader, so deleting them is cleaner. One thing I still need to check is how `applyAction` itself reaches `runEvent`. `applyTarget` skipped a missing object silently, and `runEvent` returns -1 when there is none. I have to confirm that this path does not fail loudly, so that a target id with no object still behaves the same. `TileWalker`'s `triggerEffect(effectFor(...))` has to move to `applyAction` too. The sprite sheet's comments that mention the old names also need updating.

In `drawSpriteAt` the `sheet == null` early return only masks a bad caller. I'll drop it, which means a null sheet would now throw. So I need to check that every caller passes a loaded sheet. Tests should check three things. A switch in mode 2 and one in mode 3 must both still activate the object with the given id. A device still spends one use per trigger. The label pointer still draws as before. The existing start test should keep passing, with the hero made and the map wider than 320.